In the forgot-password screen, the two flags that decide whether the success or failure toast may appear are named toastShown1 and toastShown2. The names suggest a toast has already been shown, but they actually mean the opposite: a result is still waiting to be reported. Please give them names that say what they mean and that tell the two outcomes apart. Behaviour must not change.

In ForgotPassword, the submit branch sets both toastShown1 and toastShown2 to true before it calls authViewModel.forgotPassword. During recomposition, if forgotPassData is "Success" and toastShown1 is true, the code clears the flag, shows the recovery-mail toast and calls changeForgotPassData. The "fail" branch does the same with toastShown2 and the "Email Not a User" toast. So true means a toast is still owed, which is the reverse of what "shown" says, and the numbers 1 and 2 do not say which outcome each flag belongs to. I am renaming them to successToastPending and failToastPending. This is a pure rename: the conditions, the order in which flags are cleared and the changeForgotPassData calls stay exactly as they are.

I am leaving the logic alone on purpose. I could merge the two flags into one, or move the toast into a LaunchedEffect, but that would change when toasts fire, and that is outside this task. Because both variables are local remember state, no other code refers to them. The existing comment about raising both flags already fits the new names. A test should confirm that one submit shows exactly one toast for "Success" or "fail", and that a second recomposition does not show it again.